The flying movement control samples the block at the entity's position by casting each coordinate to int. That cast truncates toward zero, so at negative coordinates it reads a neighbouring block. The lookup should use the block the entity actually occupies.

In the move control, after computing the offset vec3 and its length d0, I build pos by casting m_20185_, m_20186_ and m_20189_ to int. I then read the BlockState there and use it in the m_20039_ stop check. An int cast truncates toward zero. For x = -0.3 it gives 0, but the entity stands in block -1. So for negative coordinates on any axis, the state checked is one block off, and the stop condition can fire or fail on the wrong block.

I'll use BlockPos.m_274561_ with the raw doubles. It floors the coordinates, and the same fix is going into the other ability and entity classes that built positions the same way. Wrapping each value in Mth.m_14107_ would also work, but the factory is shorter and keeps these sites consistent. Positive coordinates behave as before. A test should place the entity at a negative fractional x, y or z and check that pos is the floored block.